The login screen offers only password and SMS-code sign-in, so every user has to type something before getting in. We want a one-tap sign-in button on that screen. Like the main login button, it must respect the agreement checkbox. When one-tap sign-in cannot complete, it must not leave the user half signed in. Instead it should show a short message and switch the screen to SMS-code mode so they can carry on from there. It should also stop cleanly if the user leaves the screen partway through.

The login binding holds a non-null field for each view on the login layout. Its bind method looks each one up with ViewBindings.findChildViewById in a fixed order and breaks out to missingId as soon as one is null. Only when every lookup succeeds does it cast the root to a LinearLayout and call the private constructor. The new button goes into the layout and gets an R.id entry, so the binding needs a matching MaterialButton field, a constructor parameter, an assignment, and a lookup. I'll keep the new entry right after freezeBtn, in the same order used throughout the class. That order has to match in the parameter list and in the final constructor call, or arguments of the same type would silently swap. The comment before the return counts twenty-three views, so that wording needs a look once another view joins.

I'm keeping the binding in step with the layout rather than calling findViewById by hand in LoginActivity. That way the activity can reach the button the same way it reaches loginBtn. It sets a click listener that runs through ensurePolicy("fusion") and then starts the one-tap flow. That flow reports into tipText, switches modeGroup to rbCode on fallback, and is stopped in onDestroy next to countdownJob. Because the lookup is mandatory, any other layout variant of the login screen without this id would now fail to bind. Every variant probably needs the button.

Tests should start from the login screen with the first-launch agreement accepted. One test ticks policyCheck, clicks the new button, waits until rbCode is checked, and asserts that PanSession still reports the user as not logged in. A second test checks that the screen starts in password mode, with the username field shown and the phone field hidden, and shows the phone field instead of the username field after rbCode is tapped.